When the login completes, AuthenticatorActivity reports the account type as the hardcoded literal "com.galvotor.myuc17". The account type should instead come from the build configuration. That way each app build, not only the myuc17 one, returns its own correct account type to AccountManager.

Right now, when mAccountAuthenticatorResponse is non-null, AuthenticatorActivity builds a result Intent. It sets KEY_ACCOUNT_NAME from getConfig().getEmail() and sets KEY_ACCOUNT_TYPE to the fixed string "com.galvotor.myuc17". That string ties every build to one app's account type. If a build registers a different authenticator type, the result it returns probably doesn't match, and AccountManager won't line the account up with that authenticator.

I'll read the value from BuildConfig.CONFIG_ACCOUNT_TYPE, which means importing com.galvotor.BuildConfig. Pulling it from a resource string would also work, but BuildConfig already serves as the per-build source elsewhere. The rest of this cleanup replaces magic numbers with named constants in the same spirit. The Gradle build has to define CONFIG_ACCOUNT_TYPE for every flavor, and I still need to check it. Its value should match the accountType in each flavor's authenticator XML. A test should confirm that the returned extras carry the flavor's account type and that the account name is still the configured email.